The navigation drawer lists entries for the decorate-text screen and the emoticon screen, but choosing either one does not open that screen, and the drawer stays open. These entries should work the way the matching dashboard buttons do. They should share the same interstitial pacing: no ad on the first open, and an ad before the screen once the shared count allows one and an ad is ready. In every case the user must reach the screen, and the drawer should close after any selection. The adaptive banner on this screen must also keep sizing itself to the screen width.

The activity declares itself as the drawer's item-selected listener through `NavigationView.a_2`. Nothing here turns a tap on `nav_decore_text` or `nav_emotion_art` into opening `DecoreTextActivity` or `EmotionArtActivity`. So I am implementing the listener callback `a(MenuItem)`. I want it to behave like the dashboard buttons rather than inventing a second ad policy for the drawer. The dashboard flow, as I understand it, works through `InterstitialAdManager`. It bumps the static `adState` counter on each tap. From the second tap on, if `isAdLoaded()` is true, it calls `showAd()` and attaches a listener that opens the screen when the ad closes. Otherwise it asks for a new ad and opens the screen straight away.

I reuse the existing `DecoreTextAdListener` and `EmotionArtAdListener` instead of writing new close handlers, so both entry points open the same screen after the ad. The counter is shared on purpose. Taps from the drawer and from the dashboard add up to one pacing, so switching between them does not reset it. The condition is `adState >= 2` after the increment, so the very first open never shows an ad. On the first tap I also skip `loadAd()`, matching the dashboard. I attach the close listener to `interstitialAd` right after `showAd()`. That relies on the close event coming later than the call returns, which I should confirm against how the manager shows ads. The one path that must never strand the user is "counter high enough but no ad loaded". In that path I call `loadAd()` and then start the activity anyway.

Closing the drawer happens for every item, known or not, using `DrawerLayout.closeDrawer(Gravity.START)` on `drawer_layout`. That needs the `Intent` and `Gravity` imports. I return `true` only for the two handled ids, so other entries are not marked as chosen by this handler.

While in this file I am also changing how the banner gets its screen size. The current call to `e.b.a.a.a_2.x` has an unclear name and no clear owner. I am moving it to a small helper in `app.util` that fills a `DisplayMetrics` from `Display.getMetrics`. `DecoreTextActivity` sizes its banner the same way, so it gets the same swap. The width-in-dp math stays as it is: `widthPixels / density`, so 1080 px at density 3.0 still gives 360. I am also adding a `sheetDialog` field for the home tab's symbol sheet, which is created lazily on the first tap of its button.

Tests should pin down these cases. The first drawer tap on either item opens its screen with no ad shown and no load requested. A later tap with an ad loaded shows the ad, and the right screen opens only on close. A later tap without a loaded ad requests one and opens the screen immediately. The drawer is closed after any selection, and unknown items return `false`. The computed banner width should also match the previous value for a given display.